Follow and unfollow in the persona view models still uses the old friend-repository calls: the current user id lookup and the generic user-info update. The repository now exposes a current-user id stream and a current-user info update. Persona subscribe and unsubscribe should use these so they behave like the rest of the app.

In the base persona view model, unfollowing resolves the current user through `friendRepository.currentUserId` and passes it to `deleteRelation`. After the relation and role updates, the user's counters are refreshed with `friendRepository.updateUserInfo { updateValueFromRelation(persona, subscribe) }`. The repository is moving to `currentUserId2` for the id stream and `updateCurrentUserInfo` for the current-user update. Search, user relation, persona edit and user item view models are switching over in the same pass, so this class has to follow or it stays on the old calls.

I'm only swapping the names. `flatMapCompletable` and the `andThen` ordering stay as they are: relation change, role, user info, then the stale mark. An error anywhere still skips the later steps. Whether `currentUserId2` uses the new cached `UserAttrs` id probably needs a look. A test should check that unsubscribe deletes the relation using the resolved id, and that the counter update runs only after the role update succeeds.